The highlight guide view draws its hint text wrongly in a few cases. After a NORMAL or DASH frame is drawn around the highlighted area, the text that follows comes out as an outline, and with DASH it is dashed too. Text placed to the left of a view sits above it instead of level with it. In one right-edge branch, offsetX is ignored. The text should render filled, line up with the view, and respect offsetX in every direction.

The frame code draws its rectangle or rounded path with textPaint, switching it to STROKE style and, for DASH, adding a dash path effect. The comment there admits that these settings carry over to any text drawn later in the same onDraw call. Nothing resets them, so every drawText after the frame uses an outline, and possibly dashed, paint. Giving the frame its own Paint would be cleaner, but it means a new field and re-copying color and stroke width. The smallest fix is to put textPaint back to FILL with a null path effect right after the frame switch. I place that reset outside the frame block so it runs whatever frameStyle is, and I update the comment to say the reset happens.

In the left-direction branch, both the arrow bitmap and the text use top - vHeight / 2 for their vertical position. That places them half a view height above the top edge. Every other branch centers on the view, so this should be top + vHeight / 2. The arrow call and the text call have to change together, or the two will split apart.

Separately, the right-edge fallback that draws text at screenW - textWidth adds offsetY but leaves out offsetX, unlike its siblings. Adding offsetX makes it consistent.

A test should check that text drawn after a DASH frame uses FILL style with no path effect. It should also check that left-direction text and arrow share a baseline near the view's vertical center, and that offsetX moves text in the screen-edge case.